The Compose lambdas for the apply form, and their siblings, do their null checks and equality checks through calls to `Sj.l_2.f`, `Sj.l_2.a` and `Sj.l_2.c`. These names say nothing about what the calls do. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics. Behaviour should stay the same, and readers should be able to tell at a glance what each check does.

In `ApplyFormContent.invoke`, the incoming `PaddingValues` is checked with `Sj.l_2.f(padding, "it")`. The composite key hash is rewritten only when `composer.getInserting()` is true or when `!Sj.l_2.a(composer.rememberedValue(), hash)` holds. From how they are used, `f` is probably a not-null parameter check that takes a name, and `a` is a null-tolerant equality. `ApplyFormBody`, `LevelPagerPage`, `CpInviteContent` and the medal grid items use the same pattern, and one of the medal grid items also calls `Sj.l_2.c` as a plain not-null assertion. I am replacing these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and adding that import to each file. I am not writing inline `Objects.equals` or manual null checks, because the intrinsics keep the exact exception type and parameter-name message that Kotlin callers expect.

The parameter-name strings ("it", "$this$items" and the others) must stay as they are. Before swapping `Sj.l_2` for the intrinsics, I still need to confirm that it really delegates to them. A test should pin down two things. Passing null padding should throw with the name "it". The key-hash setter should run only on insert or when the remembered value differs.